The HUT download helper gathers only the user's HUT configuration for the requested dates. It never fetches the planning requests that are waiting for the user to answer, either as operator or as approver. Because of that, the device has nothing local to show or act on for those requests until some other path fills the table. When common requests data is asked for over a date range, the HUT download should also bring in the pending planning requests for that range, for the user's role.

Today getAllDownloadUnits builds a single HRduHUTGetUserConfig unit. It combines the sections into a BitMask over the chosen dates, sets ignoreCache on it and returns the list. Early on it returns no unit when nothing is asked or no dates are given. The requests flag only adds a section to the config download. Nothing downloads the actual pending request rows into HRRequestWorkflowActionHUT, so the device cannot list what awaits the user.

I'll add a second unit, HRduHUTGetRequests, after the config unit. It is built only when requestsData is true and requestsDates is non-null, because that range is what the server query needs for pSTART_DATE and pEND_DATE. operatorData decides the role: true asks for the rows awaiting the user as operator, false as approver. It becomes a separate unit instead of another section bit because its payload goes to another table and has its own processor, RequestsTablesProcessorHUT. Ordering it after the config matches the documented return order. ignoreCache must apply to it as well, like the config unit.

Edge cases: requestsData with null requestsDates should give only the config unit, if the config is built at all. The early return for no dates should still return nothing. The processor keeps rows the user answered locally but has not sent yet, so a re-download must not overwrite them. Tests should check how many units come back and their order for each flag combination, that the operator flag reaches the unit, and that ignoreCache is set on both units. The Javadoc needs to describe the new return contents.